The composable lambdas in this dispatch class talk to the Compose runtime through short, unclear names: composer types like h0_2 and k1.l_2, calls like O, h, L, h0, R, X and p(false), the k1.k.a marker and r_2.y. Nobody can tell from reading it what each case does. I want the class rewritten against the real Compose runtime API with readable names, in step with the sibling settings and menu lambdas. Every kind must behave exactly as it does today. This matters because these bodies drive several screens, and nobody can safely review or change them as they stand.

Today the class switches on kind and treats first as a composer and second as the changed bit mask. Most UI kinds (0, 4, 7, 8, 11, 22, 23, 27, 28 and the default) cast first to h0_2. They gate their body on composer.O(changed & 1, (changed & 3) != 2), and when that fails they call composer.R(). Inside, they remember a click handler using composer.h(instance), composer.L(), a comparison against the k1.k.a marker, and composer.h0(value). Kinds 6, 10, 13, 14, 15 and 24 cast to k1.l_2 and forward r_2.y(1) as the changed flags. Kinds 16 to 18 wrap a label read between composer.X(key) and composer.p(false). The logic is simple, but the names hide it.

The need is readability and consistency. The neighbouring lambdas are moving to androidx.compose.runtime types, so this class should move with them. The mapping follows the runtime's roles. h0_2 becomes ComposerImpl and k1.l_2 becomes Composer. h is changedInstance, L is rememberedValue, h0 is updateRememberedValue, and R is skipToGroupEnd. X(key) and p(false) become startReplaceGroup(key) and endReplaceGroup(). r_2.y(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The shared empty marker becomes Composer.Companion.getEmpty(), typed as Object, and the identity comparison against rememberedValue() keeps working. The k1.h0_2 and k1.r_2 imports go, and the Composer, ComposerImpl and RecomposeScopeImplKt imports come in.

For the skip gate, I could look for a runtime method that takes the same two arguments as O. Instead I'll write the standard generated check, which the settings lambda uses too: run the body when (changed & 3) != 2 or when the composer is not skipping. That reads plainly and matches the sibling. The force bit (changed & 1) is no longer passed anywhere. I believe the standard check covers that case through getSkipping, but that equivalence still needs a look before I rely on it.

The edge cases are mostly about keeping things the same. The handlers must still be rebuilt only when changedInstance reports a change or the remembered value is the empty marker. The same constructor arguments must be kept: DispatchFunction for onClearAllClick, ProjectActions(fragment, 0), ActivityAction(host, 5), TaskRunner with 23 and 26, NtripFormValidationAction, and ScreenAction(fragment, 1). The $changed integers passed to StyledButton, NavigationButton, IconButton and configurableSurface must stay exactly as they are. In kinds 16 to 18, the group keys must stay the same, and every start must be paired with an end. Kind 17 still uses String.valueOf, so a null label still gives "null". Kind 18 still calls toString on the title, so a null title still throws, and kind 11 still casts to ReportSuccess and requires a non-null string.

A few comments refer to the old calls by name, and I'll bring the ones I touch up to date. I should check that no remaining comment still mentions composer.h, X or p(false) after the edit. Cases I'm not touching here, such as 5, 9, 12, 19 to 21 and 25 to 26, keep whatever they do now. Other callers that build these lambdas probably need no change, since the class still implements Function2 with the same kind values.

A test should drive a few kinds through a real composition. For kinds 0 and 4, it should confirm the remembered handler is reused across recompositions with the same captured instance and rebuilt when the instance changes. Passing a mask of 2 while the composer is skipping should emit nothing. Kinds 16 to 18 should return the expected labels without unbalancing groups, including the "null" result for kind 17 and the exception for a null RemoteAction title in kind 18.